The topic-select screen for zitiao no longer compiles against the reorganized code base. It still imports the topic model and the recyclerview spacing decoration from the old `kt` packages, and it calls a text setter on the top action bar that the bar no longer exposes. Bring the screen in line with the current model bean, the widget package and the action bar API. Topic names should display as before, and the right-hand save button should keep its label. The aim is to get the module building without changing behaviour.

The activity sets up its layout through data binding. It gives the top action bar a title and a right-hand "save" label, and wires both back and right clicks to finish(). Its inner TopicAdapter extends the raw BaseQuickAdapter. In convert it casts the holder to BaseDataBindingHolder and the item to TopicModel, then writes getTopicName() into the item binding's topicName view. The imports still point at com.renvozo.manhattan.kt.model.bean.TopicModel and com.renvozo.manhattan.kt.ui.widget.rv.decoration.RvSpacesItemDecoration. Related files already use com.renvozo.manhattan.model.bean beans and com.renvozo.manhattan.widget.recyclerview.decoration.RvSpacesItemDecoration, so these imports probably no longer resolve.

The fix is a mechanical rename. I switch the imports to TopicBean and the new decoration package. I change the cast in convert, and the class comment that names the expected item type, to TopicBean. I replace setTvRight with setTextRight on the action bar. I assume TopicBean still exposes getTopicName(), and I need to check that. I also need to check that setTextRight takes a plain string the way setTvRight did.

I could make the adapter generic over TopicBean so the cast goes away. I keep the raw adapter and the explicit cast to limit this to compile fixes. The known edge case stays: any item that is not a TopicBean, or a holder that is not BaseDataBindingHolder, still throws ClassCastException. Whatever fills the adapter's data must supply TopicBean instances, so I should check the loading code elsewhere in the file. A quick check would confirm that the topic name renders in each row and that the save label appears on the action bar.